When I open the tag editor on an MP3 file that has no tag at all and press Done, the save does not work the way it does for tagged files. Saving should create a tag on the file holding the values from the form, so untagged files can be edited like any other file.

The editor's save path handles files that already carry a tag. The existing test edits a tagged file and checks that the title changes while the artist and comment stay as they were. It probably reads the file's tag and sets fields on it. When the file has no tag, that tag object is probably null, so the save either fails or never writes anything. The fix is to fall back to creating the file's default tag when none exists, then set the fields and commit as before. That is better than special-casing each field, because the rest of the save path stays the same.

The test needs a real MP3 with no tag. I can build one from ten silent MPEG-1 Layer III frames at 128 kbit/s and 44.1 kHz. Each frame is 417 bytes, which gives 4170 bytes, and each frame starts with the 0xFF 0xFB 0x90 0x00 header. JAudioTagger can parse that and will report no tag. The test then opens the editor with the usual Music extra, whose title is "Old", and clicks btn_done. It asserts that the activity is finishing and that reading the file back gives "Old" as its TITLE.